The activity holding the share list carries needless clutter: it casts list items to Serializable before putting them in the bundle, imports Serializable only for that cast, and builds a throwaway local string when appending to the saved share-id list. The IDE flags these. I want the code tidied with no change in behaviour.

In the click handler, when the item is opened, the code puts `type` and the chosen item into a Bundle. It casts `list1.get(pos)` to `Serializable` first. That cast only matters if the element type of `list1` does not already implement `Serializable`. I need to check the item class. If it does implement it, the cast is redundant. Then `putSerializable` accepts the item directly, and the `java.io.Serializable` import has no other use, so it can go too. If the class did not implement it, removing the cast would fail to compile, so the build confirms the premise. In `changeFen`, the local `ss` is used once, so I pass the concatenation of `fenxiangidlist`, "fen", `id` and "xiang" straight to `SharedPreferencesUtil.putSharePre`.

I choose not to restructure anything else here. I leave alone the else branch with the share dialog, the meaning of `type`, and how the stored id string is later parsed. Nothing outside this file needs changing. Behaviour is identical: the same bundle keys and values go to `ZhengZhiListActivity`, and the same string goes under "zzfenxiangidlist". Any test should just check that those stay as they are.